The DAO tests build their reference day as midnight UTC. Depending on the time zone of the machine running them, they can fail or pass for the wrong reason. They should behave the same on any machine, with "the day" meaning a day in the local time zone.

The test class AppDatabaseDaoTest fixes `day` as midnight on 14 December 2026 at ZoneOffset.UTC. The database layer probably resolves days, and the start and end of a day, using the device's default zone. If so, UTC midnight falls inside a different local day, or straddles a day boundary, whenever the JVM's zone is not UTC. The result is that queries keyed on `day` can return nothing or the wrong rows, and it depends on where the suite runs.

Building `day` with ZoneId.systemDefault() makes the fixture mean local midnight, which probably matches how the production code interprets dates. I prefer this to forcing the JVM default to UTC in a setup method. That approach would hide real zone bugs and leak global state to other tests. The ZoneOffset import gets swapped for ZoneId. I still need to check that assertions derived from `day` do not hard-code UTC values. Running the suite under a non-UTC zone, for example one near the date line, should confirm it is stable.